Several report list adapters store their Context in a field named `mContent`, which is a typo for `mContext` and misleads anyone reading the code. The field and the constructor parameter should be named `mContext`, consistently across these adapters, with no change in behaviour.

Right now ContractDetailsAdapter keeps the Context it gets from its constructor in a private field called `mContent`. The constructor parameter has the same name. In `onBindViewHolder`, whenever a row has non-null `data`, the field is passed to a new ContractDetailsChildAdapter. "Content" is a slip for "context", and the name suggests the field holds data, which it doesn't. The same slip appears in InvitationNumAdapter, NegativeProfitAdapter, TransactionResultsAdapter, StoreOutputValueAdapter, NotDealCustomerAdapter and ZeroPerformanceAdapter, and probably in other adapters too. So I want to fix all of them together and keep the naming consistent.

Since the field is private, renaming it has no effect outside each class. The constructor signature stays the same apart from the parameter name, so callers don't need to change. In each class I rename the field, the parameter, the assignment and every place the field is used. I don't touch the logic, including the way each bind creates a fresh child adapter. Nothing needs a new test. The point to confirm is that every project that uses these classes still compiles, with no leftover `mContent` references anywhere.